Two native method declarations in NFaceVerificationClient have parameter names that don't match what they carry. The current-video-format call names its out handle after a camera handle. The template import names its inputs after a server response. These misleading names confuse anyone reading or maintaining the JNA bindings. The names should describe the actual data.

NFaceVerificationClientGetCurrentVideoFormat takes an HNObjectByReference called phCameraHandle. By the function's name, it returns the current video format object, not a camera. Getting the camera is a separate native method that returns a name and length. NFaceVerificationClientImportNTemplate declares pServerResponse and serverResponseLength plus a bare "reference", yet it imports an NTemplate buffer. These look like copy-paste leftovers from neighbouring declarations. I'll rename them to phVideoFormat, pNTemplate and nTemplateLength, and call the out handle phResultClient. That last name is my reading of what the native import hands back, so it is worth checking against the native header.

Parameter names in JNA direct-mapped native declarations play no part in binding. Only the types, their order and the method name matter. So this is a pure readability change with no effect at runtime. No signature changes and no callers need updating. The public wrappers that call these methods should probably get a look to see if their local variable names have the same confusion. A test has nothing new to pin down beyond the existing behaviour still compiling and linking.